When the health-care home screen is left in the background and brought back on a later day (for example, opened at 20:00 and resumed six hours later, after midnight), the date label and the score pages stay stuck on the old days. The day list behind them is rebuilt, but the pages keep showing their stale nights. On returning to the home screen, the pages should move on to the new days and show the right scores. The date heading should also match the page in view. A regression test should cover this.

In HealthCareAty, the code that runs when the screen comes back recomputes endTimeList. It walks a Calendar back from today and fills the list with Utils.getDateyyMMdd strings, so the list itself follows the current date. Nothing passes those new dates on, though. Each fragment in fragmentList keeps the end time it was built with, and tv_time keeps its old text. So on a new day the heading and the pages still describe yesterday's nights. A user sees a grade of "0" for a night that has since been reported.

The narrowest fix sits right after endTimeList is rebuilt. I loop over fragmentList and give each fragment its matching entry through setEndTime. Then I set tv_time from the entry at viewPager.getCurrentItem(). The fragments probably reload their data when they resume, which is what should make the new night's score appear. I still need to confirm that setEndTime alone is enough for that. I prefer this to recreating the fragments or the adapter: the pager keeps its position, and nothing is torn down. It relies on fragmentList and endTimeList having the same length and order, which I still need to check.

The test has to cross midnight reliably whatever the real clock says. It computes a GMT offset that makes local time 20:00, then moves the default TimeZone six hours ahead between pause and resume. The offset is folded into ±12 hours. Page 1 should first show "0". After the resume, tv_time should equal Utils.getStringDay(date(1)), and page 1 should reach "85", the night reported as ending today. The original zone is restored in a finally block.